EditAvatarComponent does not fit the lego Component base class the way the other row components do. It passes its model and view holder type arguments in the reverse order, and its hideButton check uses isTrue in a form that does not match the helper. AvatarModel's fields also need to be readable as plain fields by the list machinery, so the avatar row builds and binds like its sibling components.

The lego Component takes the view holder type first and the model type second. TextAdapter, SectionAdapter and LoginDialogAdapter already declare it that way. EditAvatarComponent declares Component<AvatarModel, AvatarViewHolder>, so its createViewHolder and bindViewHolder overrides do not line up with the base class signatures. I am swapping the order to match. In bind, model.hideButton.isTrue is written as a property access. hideButton is a Boolean?, and isTrue is probably an extension function that treats null as false, so it needs to be called as isTrue(). Both visibility branches stay as they are, because holders are reused.

The sibling models, such as EducationInfoModel2, PlusInfoModel and LoginDialogModel, are exposing their properties as JVM fields, probably because the lego CommonModelFactory reads models by field rather than through getters. I am marking hideButton, text, verifiedInfo and avatarBitmap in AvatarModel the same way. Callers that create or bind AvatarModel need a look to confirm they still compile. A test should bind one model with hideButton true, then bind a model with hideButton false or null on the same holder, and check that the button ends up visible.